The generated JSON adapters for the arrangement and cards client models (AccountUserPreferences, CurrencyType, ChangeLimitsPostItem, CardHolder and others) depend on helpers from com.galdalor.android.identity for writing JSON, building parameterized types and reporting null or missing fields. Reading already goes through Moshi's own JsonReader and JsonAdapter. This mix ties the model code to an unrelated package and splits the adapters across two APIs. The adapters should depend on Moshi alone, while parsing, error reporting and default-value handling stay exactly as they are today.

Today AccountUserPreferencesJsonAdapter reads with Moshi's JsonReader but imports JsonWriter, JsonErrors and TypeBuilder from the identity package. It uses JsonErrors.unexpectedNull when arrangementId is an explicit null, JsonErrors.missingProperty when it is absent after the loop, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor, and TypeBuilder.newParameterizedType to build the Map<String, String> type for additions. Its toJson probably has to take Moshi's JsonWriter to override JsonAdapter properly, so a writer from another package is at best confusing.

The cleanest fix is to point each of these uses at Moshi: Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, Types for newParameterizedType, and com.squareup.moshi.JsonWriter. I could keep the identity helpers as thin wrappers that delegate to Moshi. That would leave an extra layer that can drift, especially the constructor marker, which has to match the parameter type of the defaults constructor exactly. So I will drop the wrappers rather than keep them in sync.

Only the call targets change. The mask check against 0xffffffe1, the order of parameter types passed to getDeclaredConstructor, and the rule that an explicit null fails inside the loop while an absent key fails after it all stay as they are. The same swap is needed in the other adapters. In CardHolderJsonAdapter the reader calls have unclear single-letter names (b, g, w, C, D, d). They also need to become beginObject, hasNext, selectName, skipName, skipValue and endObject, or the file will not build against Moshi's JsonReader. Whether anything else still uses the identity helpers needs a look before they are removed.

Tests should cover four cases. An explicit JSON null for arrangementId, and for required fields such as amount or currencyCode elsewhere, must throw. A missing required key must throw after the object ends. A payload that leaves out a defaulted field must go through the cached constructor and build the object with the default. Finally, additions must round-trip as a string map through toJson and fromJson.